In Device's parameter-wrapping code, the local variables in the "$$setUpdate$$deviceID" case are named as if they belonged to a field called "device", not deviceID. This misleads anyone reading or comparing the generated wrappers. The names should match the deviceID field they serve.

In the switch over implementation IDs, the case for "$$setUpdate$$deviceID" takes par_values[0] into a local named p_v_valuedevice_0 and wraps it as a StringWrapper. It takes par_values[1] into p_v_valuedevice_1 and wraps it as a BooleanWrapper. Both go into p_78ab7850 before it is returned. Behaviour is correct. The only problem is that the "device" suffix does not match the field being updated, which is deviceID, so the case looks like it belongs to another setter. I am renaming the locals to p_v_valuedeviceID_0 and p_v_valuedeviceID_1 so they follow the field name.

The casts, the wrapper types, the order and the returned list all stay the same, so serialized output does not change. The renames touch only this case, though in Java these locals are scoped to the whole switch block. The new names need checking against the other locals in the same method so none of them collide. A test would check that this implementation ID still returns a two-element list made of a StringWrapper and then a BooleanWrapper.